GroupResponseSerializer, along with its sibling serializers, types its descriptor as SerialDescriptor2 and its lazy child-serializer table as LazyHolder2. These are project-local names that duplicate the real library types. The serializer should speak the standard kotlinx.serialization SerialDescriptor and kotlin Lazy types directly. That way it lines up with the library's GeneratedSerializer contract, reads like ordinary serialization code, and does not depend on duplicate wrapper types that other serializers are also moving away from. Reading and writing GroupResponse must behave exactly as before.

Today the serializer keeps a static descriptor typed SerialDescriptor2. It returns that from getDescriptor(). In both deserialize and serialize it copies the descriptor into a local and pulls GroupResponse.childSerializers into a local typed LazyHolder2[]. Serialization then reads slot 0 via getValue() and casts it to Codec for the nullable options element. It is unclear why those wrapper names exist alongside the library types. Sibling serializers such as MenuResponseSerializer, LolGroupResponseSerializer and GamesHistoryResponseSerializer are getting the same retyping. So the goal is a consistent move to kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy across the board, not a local tweak.

The fix is purely a type change. I import SerialDescriptor and Lazy and retype the static field, the getDescriptor() return type, and the two locals in deserialize and serialize. I could keep the wrappers and adapt at the boundaries, but that leaves the mismatch in place. Changing the declared types is smaller and matches what the sibling serializers do.

The catch is that GroupResponse.childSerializers itself must be declared as a Lazy array. Otherwise the assignment to Lazy[] will not compile. I also need to check that whatever builds the descriptor in the static initializer produces a SerialDescriptor. Both probably change in the same sweep, but I still need to look. Behaviour should not move. The encode path still writes options only when shouldEncodeElementDefault says so or the list is non-null, and the codec still comes from lazy slot 0. A round-trip test should pin this down. It should cover GroupResponse with a populated options list, with null options omitted, and with null options written when defaults are encoded. It should also confirm that getDescriptor() returns the same descriptor instance each time.